When creating a team with a logo, two things go wrong. If the create request fails after the logo has uploaded, a retry treats the server url as if it were a local file to compress and upload again. If image compression fails, the loading indicator closes with no message. The picked local image should survive for a retry, and a compression failure should show the "creation failed" toast.

Today, when the Luban compression finishes, the compressed file is uploaded, and in the upload's onSuccess I overwrite teamAvatar with the returned url and call realCreate(teamNameStr). teamAvatar is meant to hold the picked local path. Once it holds the url, a second tap on create probably takes the same logo path again, and compression runs on a url that is not a local file. That attempt breaks. Separately, the compression onError only logs and dismisses the loading dialog, so the user sees the spinner vanish with no feedback.

I keep realCreate reading teamAvatar, because it uses that field to build profilePhoto. Threading the url through as a parameter would also work, but it means touching realCreate's signature and its other callers, which still needs a look. So I stash the local path, set the url, call realCreate, then restore the local path right after. This assumes realCreate reads teamAvatar synchronously while it builds the request, before any async work starts. I still need to check that. I also update the field's doc comment and add ToastUtils.showToast with str_creation_failed in onError.

A test should pin down two things. After a successful upload, teamAvatar is back to the local path, and the url still went out as profilePhoto. A compression error should show the toast.